Tests across the app borrow a polling "wait until this holds" helper from the school login stub. Weibo and settings tests depend on a login stub they otherwise never use, and the scan lookup test keeps its own copy of the loop. I want one shared UI-wait helper that every test uses.

In the Weibo manager test, the only reason to import StubLogin is to call StubLogin.until, which waits for the stub to record a tong.jsp hit whose query contains funName=bindsinaweibo. The test has nothing to do with school login, so the dependency is misleading. Other tests do the same, and ScanLookupTest has a private waitFor that idles the main looper, sleeps, retries up to 300 times and then asserts. I'll add a general helper, com.jalvitec.UiWait.until, next to AppTestRunner and point every caller at it. Then the Weibo test needs no com.gartetor.school import at all.

Tests that still call StubLogin.login keep that import. The others drop it. ScanLookupTest switches to peekNextStartedActivity inside the condition, so the poll no longer consumes the started intent. UiWait should keep waitFor's behaviour of idling the looper between checks and failing if the condition never holds. StubLogin.until probably loses its callers, and it needs a look to see whether it can go.